The activities page of a process definition and the archive-search list of process indexes cannot be shown properly. The variable holder we pass to those views can carry only a name, label, value, type and list values. It cannot say whether a variable is a list or give its position. It also cannot describe an activity of a definition, meaning its description and the process it belongs to. The struts actions and their views need all of this.

Today ActivityVariable has one constructor taking a name, a view name and a value. It also has public fields for type, subtype, value list and key list, plus a private procDefId with a getter and setter. Nothing tells a view that a variable is a list, where it sits in order, or that the object stands for an activity rather than a form variable. Activities of a definition (id, name, description, owning process) need that last case. I'd rather reuse this class than add a separate activity type, since the activities view probably iterates these objects already. So I add an m_bIsList flag, an Integer iID for position, and an m_bIsActivity flag, the last set through a second constructor that delegates to the existing one. I also add sDescription and sProcessId, which are private with getters and setters named getSDescription and getSProcessId. I keep the naming in the same style as the existing fields. Leaving the three-argument constructor untouched keeps current callers unchanged; for them m_bIsActivity stays false and iID stays null.

The class-level comment should describe both roles. The action tests print objects as ActivityVariable{SDescription=…, SProcessId=…}, so those property names are exactly what must come out. The tests should pin down that the activities forward lists the description and process id of each activity. They should also check that the archive-index variable list shows the type, subtype and value list for list variables.